The wallet tests do not check what happens when a user scrolls the month/type picker and then backs out with the back button. Backing out should apply nothing: the label and the list stay as they were. The pay-password step should also be confirmed by tapping the visible "确认支付" button, the way a user would, rather than by reaching the button through its resource id.

Today the wallet test opens the picker from ll_select_month, picks an item and confirms it. Nothing covers the case where the wheel is moved and the dialog is then dismissed with back. That path matters because a picker that applies its current item on dismiss would silently filter the list. So before the existing picker section I open the dialog, move the wv_content wheel to item 1, call onBackPressed, idle, and assert two things. First, tv_month does not read "充值". Second, the row count still equals `all`. Once that is pinned down, the existing section reopens the picker and goes on as before.

For the pay dialog, clicking tv_pwd_pay by id proves little. The same dialog is probably reused with other labels, such as "确认注销" in the security flow. An id-based click also passes even when the button is hidden or reads the wrong thing. I want a shared helper in AppTest that finds views under the dialog's decor view by text, keeps only the shown ones, asserts there is exactly one, and clicks it. The other suites that enter a pay password move to it as well. The picker check also needs assertNotEquals imported.